The live view screen calls the fused location provider without first checking that the user has granted a location permission. When the app runs with location access denied, getting the last known location or starting location updates can throw a SecurityException and crash the screen. We want the live view to simply skip location work when neither fine nor coarse location is granted, and keep working normally otherwise. Separately, the reconnect path that goes back to the startup screen should tear down the device through the activity's current device manager field.

Right now, when Google APIs are available, setup creates mFusedLocationClient and immediately calls getLastLocation(), then builds the location request and callback. Later, startLocationUpdates() calls requestLocationUpdates() under the same availability check. Neither call checks runtime permissions. These APIs require ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so on a device where the user has denied both, they can fail with a SecurityException.

I'm adding one private helper that returns true if either permission is granted, checked through ActivityCompat.checkSelfPermission. Accepting coarse alone is intentional, since the fused provider works with it, just less precisely. I wrap only the getLastLocation() call in the check. createLocationRequest() and createLocationCallback() still run unconditionally because they don't touch the provider, and building them means the objects exist if permission is granted later. In startLocationUpdates() I return early at the very top, before the Google API branch. That covers the non-Google fallback too, which probably also needs the permission. I'm not adding a permission request here. Asking the user is better left to wherever the app already does it, and I still need to check where that is. With the early return, the isStartLocationUpdates flag stays unset, so a later call after permission is granted can still register.

The device-teardown call in the reconnect path refers to myAoDeviceManager, but the field is named mDeviceManager. I'm switching the call to that name. A test should deny both permissions and confirm that setup and startLocationUpdates() neither throw nor register with the provider. It should then grant only coarse and confirm that updates are requested.